The collection-account and settle-accounts bottom dialogs in the mine module use view binding classes from a bare `databinding` package, under names that don't follow the module's `mine_` layout naming. Point them at the module's own bindings for their layouts.

`CollectionAccountDialog` imports `databinding.CollectionAccountDialogBinding` and calls its `bind(popupImplView)` in `onCreate`. That package isn't the module's namespace (`com.elrevex.minemodule`), which is where view binding puts a layout's binding class, so this reference is probably stale or wrong. The dialog layouts probably follow the module's `mine_dialog_…` naming now. The binding for this dialog's layout is `MineDialogAccountCollectionBinding` in `com.elrevex.minemodule.databinding`. So I only need to swap the import, the `binding` field type and the `bind` call, not restructure the dialog. The views it exposes keep the names the dialog already uses, such as `titleText`, `formatHint`, `closeIcon`, the three edits and `sureButton`. That means the body of `onCreate` and the sure-button enabling logic stay as they are. `SettleAccountsDialog` needs the same fix to `MineDialogAccountSettleBinding`.

I still need to check that `getImplLayoutId` in both dialogs returns the matching `mine_dialog_account_…` layout. Otherwise `bind` won't find the expected view ids and will fail at runtime. A test should open each dialog and confirm it binds without error. For the collection dialog it should also check that the title and hint text are set, and that the sure button still depends only on the account number, payee name and bank site edits.